The text measuring and drawing loops that walk over cTexto convert each element to an int with an explicit cast. The conversion happens anyway, so the cast is redundant noise and probably draws redundant-cast warnings. It should go without changing how glyphs are measured or drawn.

Three loops read each element of cTexto into an int v. The first accumulates a width w. The other two advance OffSetX while drawing. Each one currently writes (int)cTexto[i]. cTexto is probably a char array, though a byte array works the same way here. Either type widens to int implicitly on assignment, and the explicit cast changes nothing: the value is identical, including any sign extension. So I drop the cast in all three places and leave everything else alone. The checks that follow still behave exactly as before: the space test against 32, the end-of-string test against 0, the bound v >= nIndex.length and the lookup nIndex[v] == -1.

No other code needs to change, since only the spelling of the conversion differs. A test would confirm that the measured width and the drawn glyph positions stay the same for a sample string. That string should include spaces, an early 0 terminator, and a character outside nIndex's range.